In the withdrawal record screen's view binding, the field that holds the back button view has an opaque numeric name, so it is unclear what it refers to when reading the unbind code. Give it a name that says it is the back view, with no change in behaviour.

The binding constructor looks up R.id.ll_back, keeps the view in a field called view2131296805, and attaches a DebouncingOnClickListener that forwards clicks to onViewClicked. unbind() then clears that field's click listener and nulls it. The numeric name tells a reader nothing, even though the Javadoc says the field exists so that unbind() can detach the back view's listener. I'll rename it llBackView so it matches the ll_back id and the comment.

This is a pure rename, so I replace the declaration, the assignment in the constructor and both uses in unbind() together. The field is private, so nothing outside this class should reference it. I keep the field rather than making unbind() look the view up again, because after target fields are nulled there is nothing else left to reach the view. Behaviour stays the same. A test should confirm that clicking the back view still calls onViewClicked and that after unbind() the view has no click listener.